In the emotion picker dialog, a grid cell that gets reused for another position keeps showing the previous smiley. The picker needs each cell to show the image for its current position, so that users see the smiley they are actually choosing.

The grid adapter in emotion_list decodes the bitmap and scales it to 96x96 only when it creates a new ImageView. When convertView is non-null, it returns the recycled view untouched, so the cell keeps the image of its old position. The fix is to create the view only when there is none to reuse, and then decode and set the bitmap for the current position on every call, new or recycled. Caching bitmaps would be a larger change and is not what is needed here. Other adapters in the project have similar row recycling bugs, and those are handled alongside this one.

This file is the test side. In EntriesTest I call getView(0, null) to get a cell, then pass that cell as convertView for position 1. I then assert that the ImageView's BitmapDrawable, through Robolectric's shadow description, refers to smile_2. After that the existing item click on position 1 and the save continue as before. This needs a BitmapDrawable import.